Toggling a smart-device switch on the home page sometimes flips the wrong switches or reverts a switch the user just turned on, because old control results get applied to the new toggle. Loading a room's device list can also fail when the page has no parent fragment. Each toggle should react only to its own result, and loading should do nothing without a parent.

In `getsmartdeviceList` the guard returns only when `parentFragment` is non-null and has no `selectHomekitBean`. With no parent the condition is false, so it goes on and probably hits the same cast to `SmartHomeFragment` later on null. I flip it to return when the parent is null or the home is unselected, and update the comment to match.

`control` fires `mViewModel.control` and then adds a fresh observer to `isControlSuccess` on every tap. The observers pile up, so one result runs every earlier closure and reverts the earlier items and views too. Observing LiveData also replays the last stored value as soon as the owner is active, so a stale result can revert the new switch before its request answers. I remove the earlier observers first. I guard the new one with a `waiting` flag that is false during registration, so the replayed value is skipped. Then I set the flag and only afterwards call `control`. That ordering matters if the view model sets the value synchronously. `removeObservers(viewLifecycleOwner)` drops every observer on that LiveData for this owner, so I still need to check nothing else in the fragment relies on one. The rapid two-toggle case stays open: the second tap replaces the first observer, so if the first toggle's result arrives after the second tap, it is applied to the second toggle. Tests should check three things. One result reverts only the current toggle. A previously stored value does not revert a new toggle. Calling `getsmartdeviceList` with no parent simply returns.